Sharing a coupon from its detail screen goes to the wrong place when the user is not logged in. Whichever target is tapped (Sina Weibo, Tencent Weibo or WeChat), login is asked for first, but once it returns, the Sina share screen always opens. A user who chose Tencent or WeChat ends up sharing somewhere they did not pick. After login, the share screen for the target actually tapped should open, still carrying the coupon id and code "0". The coupon detail test should cover this path and also pin the coupon's displayed end time.

Right now ActYouHuiDetail.onActivityResult does not look at the request code. Any child that returns RESULT_OK makes it call showActivity with ActShare, the coupon id, "0" and yuehui. The three share cases (R.id.sina, R.id.weim, R.id.tencent) each start ActLogin with request code 1001 when SharedPreUtil.isLogin is false. Nothing records which of them started it, so the screen cannot know on return what the user wanted, and it falls back to Sina.

The smallest fix is a Class<?> field, shareTarget, set in each branch just before the login starts: ActShare for sina, ActWXShare for weim, ActTShare for tencent. onActivityResult then opens shareTarget. I could instead pass the target through the login intent and read it back from the result data. That would depend on ActLogin echoing an extra it knows nothing about, and the test hands receiveResult a null data intent, so that route would not work here. Two things still need a look. The result handler still ignores requestCode, so if another child ever returns RESULT_OK while shareTarget is null, showActivity would get a null class. And the field is not saved across activity recreation. The comments there should describe the new behaviour.

In CouponDetailTest, the share step should pick R.id.tencent and then expect ActTShare after login, with "104" as token_key and "0" as code. Picking sina would still pass under the old bug, so it proves nothing. The end-time text for coupon 104 is expected as "12-05 12:30", so the header assertion and the class comment change with it. The other share tests move as well: Sina and Tencent move to coupon 103, WeChat moves to its own QR test, and MineTest expects ActQr2. I will keep those consistent.